The exit animation in KRGiftMsgAnimationView computes its translationY target with an unnecessary float cast, which clutters the code and triggers a redundant-cast warning. Please tidy this expression so it reads cleanly, with no change to how the gift message slides out.

When the gift message hides, the view computes endY as the negative of the root view's height and sets translationY to -(startY - endY). It then animates translationY from its current value to that target and fades alpha from 1 to 0. The comment walks through a top of 200 and a height of 80, giving a shift of -280 that leaves the view's bottom edge at this view's top. Because endY is declared float, the subtraction is already float whether startY is float or int, so the explicit (float) cast does nothing.

I am only dropping the cast and leaving the parentheses and sign alone, so the value passed to ObjectAnimator.ofFloat stays the same. I considered simplifying to endY - startY, but keeping the existing form keeps it matching the comment. There is no behaviour to test beyond a quick check that the exit still lands just above the view and fades out.